The edit-profile request handler only accepts the profile screen as its caller, so other screens cannot use it. The booking screen, for instance, cannot send its reservation POST through it and show the server's reply as a toast. The handler should work with any activity, so that booking and profile editing share one request path and the user sees the server's message after either action.

Right now EditProfileHandler keeps a ProfileActivity field. StartRequestPost and StartRequestGet both take a ProfileActivity, store it in that field, and run the request in an AsyncTask. The stored activity is there so readStream can raise toasts. Because of the concrete type, BookingActivity cannot pass itself in. I want BookingActivity's reserve call to go through this handler, so the narrow parameter type is the only thing in the way. I widen the field and both parameters to android.app.Activity and drop the ProfileActivity import. I prefer this to copying the class or adding an overload for each screen, because the handler probably only needs what every Activity offers for its toasts and dialog.

Before relying on that, I still need to confirm that readStream and the onPre/onPostExecute bodies call nothing specific to ProfileActivity on the field. Once the type is Activity, any such call would stop compiling.

On the caller side, BookingActivity swaps ReserveHandler for EditProfileHandler in fireServiceReserve and keeps passing its activity. ProfileActivity keeps passing this, which still fits the wider type.

A test should run a reservation from BookingActivity against a mocked reply and check that the server's message is toasted. A matching test should do the same for a profile save.